The registration test in LoginTest only ever fills in matching password and confirmation fields, so nothing checks what happens when they differ. It should confirm that a mismatch is refused with the toast "两次输入的密码不一致", and that registration then succeeds once the confirmation is corrected.

Today the sign-up test fills etPwd and etConfirmPwd with the same "pass123", ticks checkAgree, takes a screenshot and clicks btnRegister, expecting "恭喜你,注册成功". The mismatch check on the sign-up form runs nowhere in this test, so if it broke, an account could be created with a confirmation that does not match and the suite would still pass. I'd rather extend this test than write a separate one, because the phone already has an SMS code from server.lastSmsCode and the other fields are already filled. A second test would need that whole setup again.

My plan is to enter "pass124" as the confirmation first, click register, and assert that lastToast() equals "两次输入的密码不一致". Then I set the confirmation back to "pass123" and let the existing screenshot and successful registration run. That last step also shows the earlier rejection did not spoil the form or use up the verify code.